Camera-driven play misbehaves in two ways. When the preview is handed an already opened camera, nothing is shown and no frames reach the game, because the camera never gets the surface or the frame callback. Motion detection also gives wrong results: the very first frame can register as motion even though there is nothing earlier to compare it with, and colours are read from the wrong place in the frame. The game should react only to real changes between consecutive frames, and a supplied camera should work exactly like one the preview opens itself.

In ARPortraitCameraPreview's surface setup, the call to setPreviewDisplay and setPreviewCallback sits inside the block that opens a camera when none exists. A camera passed in through the constructor skips that block, so it never gets the holder or the callback. I will move the hookup out so it runs whenever mCamera and holder are both non-null, keeping the release-on-IOException handling. I will also stop swallowing startPreview failures silently and print them, so a failed preview can be seen.

In VirtualDribbler's frame handler, bRGBInit is set to true inside the per-cell loop, in the no-motion branch. That flips the flag partway through the first frame, so later cells of that same frame are compared against caches that hold no earlier frame and can show up as motion. Setting it once, after the whole frame has filled the caches, makes the first frame a pure baseline. The chroma index is also off: the x term is divided by 4 and the y term by 2. I will change it to divide the x term by 2 and drop the division on the y term, so each pixel reads the U and V pair from the right place in the interleaved data.

The tests should pin down both things. One test feeds a first frame, then a plain frame, and expects the ball body to stay STATIC. It then feeds a lighter frame whose lower half has coloured squares where the ball is, and expects DYNAMIC. A second test builds the preview with Camera.open(), fires surfaceCreated, checks that the camera's preview display is the preview's holder, and checks that an invoked preview callback reaches the supplied callback.